ActivityController wraps each element lookup in an explicit type cast on top of an existing Class.cast call, for process, BPD and external-activity elements. The double cast adds noise and draws redundant-cast compiler or IDE warnings. Each element should be cast only once, with behaviour left unchanged.

In the three UI-thread runnables that push an element into the view, the code calls TWTreeProcessElement.class.cast, TWTreeBPDElement.class.cast or ExternalActivityElement.class.cast on itemInfo.getElement(). It then applies a parenthesised cast to the same type. Class.cast already returns the generic type T, so the outer cast does nothing except trigger redundant-cast warnings.

I keep the Class.cast form and drop the outer cast, because Class.cast is the call that performs the runtime type check. I could do the reverse and keep only the parenthesised cast, which would also throw ClassCastException on a mismatch, but I'd rather keep the existing expression untouched than rewrite it. A null element still passes through both forms in the same way. The setters setProcessElement, setBPDElement and setExternalActivityElement keep receiving the same typed argument, so nothing about their signatures needs to change. Since there is no behavioural change, a compile without new warnings is the main check. Similar leftover casts probably exist in other files and still need a look.